In the type 3 timeline row, tapping the instruction text or the right icon does nothing today. Users should be able to tap the instruction to edit it and tap the right icon to trigger its action. The hosting screen needs to be notified, along with the row's data and its position.

Right now TimelineType3 builds a title, an instruction ZTextView and a right ZIconFontTextView, adds them to a vertical LinearLayout, and bind only sets text and icon data and records itemPosition. No click listeners exist, so taps on the instruction or the icon go nowhere. I'll set the listeners once in init rather than in bind, so they aren't recreated on every rebind. That means the listener needs the current row's data, so I'll keep a currentData field that bind updates next to itemPosition. The Interaction interface probably needs two new callbacks for these events, and that still needs a look.

Interaction is nullable, so both calls go through a safe call. For the instruction edit I only call back when currentData is non-null, since editing without data makes no sense. The right-icon callback passes the nullable data through and leaves the null case to the handler. A test should check that after a bind, tapping each view fires the right callback with the latest data and position. It should also check that the instruction tap does nothing when the row was bound with null.